AdCache2 is only a placeholder right now. Its methods use raw parameter names, it has stray nested AdLoader and Set stub classes that shadow the real types, and nothing implements it. The pools keyed by request key, position id and position type need one real shared contract, so that one pool can take over another pool's ads.

Today AdCache2 declares add, obtainLoader, a loosely typed collectEntries returning Object, and getAds returning a nested stub Set. It also defines its own AdLoader class, which conflicts with com.talratra.guang.adcore.ad.loader.AdLoader, the type used in the add signature. The sibling pools AdManager, IdProvider and AdCache3 are being rewritten to extend AdCache2. That only works if AdCache2 uses the real AdLoader and java.util.Set<AdCacheEntry2>. AdManager's filterAds and IdProvider's importEntries already take an AdCache2 to pull entries from. So the contract should be small: getAds(key), add(key, loader), and obtainLoader(key, scene, type).

collectEntries goes away rather than being re-typed, because getAds already returns the entries. IdProvider maps the contract onto its own methods through defaults; AdManager and AdCache3 implementations still need checking so they implement add and obtainLoader. A test should confirm that ads added through one pool's add come back from getAds and from obtainLoader when the scene and type match.